Navigation calls across the app go through several different `Router` classes imported from `router`, `routing` and `navigation`, even though routes are ARouter `Postcard`s. The guide helper's tool-document launch should go through ARouter directly, like the other call sites, so that all routing uses one consistent entry point.

Right now `GuideDialogHelper.openToolDocument` calls `Router.getInstance().build("/tool/NewToolDocumentActivity")` through the `router.Router` wrapper, then adds `FLAG_ACTIVITY_NEW_TASK` and the `tool_document` and `pdf_refer` extras. The project has several of these wrappers (`router.Router`, `routing.Router`, `navigation.Router`), and they disagree in shape: some use `getInstance()`, some use `instance`, and one uses `route(url)`. Each one sits in front of ARouter's `Postcard` API anyway. I'm standardizing on `com.alibaba.android.arouter.launcher.ARouter` rather than picking one wrapper, so every call site talks to the real library.

Here the swap is just the import and the receiver. `build`, `withFlags` and `withString` carry over unchanged, and the new-task flag stays. Other call sites change in the same way, including `PermissionsActivity`, where init moves to `ARouter.init` with the application. Whether the old wrappers can be deleted still needs a check. A test should confirm that opening the tool document from the guide still reaches `/tool/NewToolDocumentActivity` with the same extras and flag.